Our Robolectric UI tests press buttons, rows and checkboxes by calling the click listener directly. That passes even when a real user could not reach the view: the settings icon sits in a navigation drawer that is still closed, or a row of the "save to list" dialog is pressed while the user's lists are still loading. The tests should interact the way a person does and fail when the target is hidden, disabled or not on screen, so they catch broken flows instead of hiding them. This applies to every screen test, including favorites, profiles, settings and surveys.

Today every tap in the favorites tests goes through `performClick()` on a view pulled from a binding, a RecyclerView row or the activity. That call runs the click listener no matter what state the view is in. It does not care whether the view is visible, enabled, laid out or reachable. So a flow like `saveIntoNewList` can press the first row of `rvPlaylist` while the dialog is still fetching the user's lists. The sibling settings test can press `ivSettings` inside `navLayout` without the drawer ever being opened. Both pass, but neither shows that a person could do the same thing.

What I want is one shared way to "tap" a view that first checks what a user would need to be true, and only then delivers the click. It should live in the common test package so the favorites, profiles, settings and survey tests all import the same thing. I could add visibility and enabled asserts before each `performClick()`, but there are dozens of call sites across these files. The checks would drift apart, and someone would forget them on the next test. Keeping them in one place also lets me make the check stricter later without touching every test.

Once the tap is strict, some tests will rightly start failing, and the test has to be fixed rather than the check loosened. In `saveIntoNewList`, the first row of the choose dialog is only meaningful after the lists have loaded, so I first wait until `choose.binding.progressBar` reaches `View.GONE`. In the settings sheet helper, the settings icon lives in the drawer, so the drawer has to be opened first. That probably wants a small shared helper for opening it too.

Some details have to keep working. The "create new list" row, the checkbox on the newly created list, the confirm buttons inside `CommonDialogFragment`, and the options rows in `FavoriteActionDialog` and `FavoriteEntityActionDialog` are all inside dialogs. The tap has to accept views in a showing dialog window, not only views in the activity's own hierarchy. Ticking `cbAddToPlaylist` has to toggle it exactly as a click does, so the list still receives the post. The options button drops a second tap within 500 ms of the last one by the wall clock. So the `idleUntil(1000) { false }` pause before the delete sequence stays where it is. If the tap goes through the same listener path, it will hit that debounce just like a click does. In `anEmptyListNameIsRefused`, pressing the positive button with an empty name must still leave the dialog open, which only works if that button stays enabled and the refusal happens in its handler.

The rest is mechanical. Each `performClick()` becomes a tap on the same view, with the same surrounding waits and assertions apart from the two fixes above. The import goes into each test file. The flows, expected activity classes, extras and server-side assertions (`lists.names`, `lists.itemsOf`) do not change. The ProfilesTest, SettingsTest and SurveyActivityTest call sites get the same treatment so no test is left clicking through the back door.

For verification, the helper itself deserves a focused test. Tapping a visible, enabled view must fire its listener. Tapping one that is `GONE`, `INVISIBLE`, disabled, or inside a closed drawer must fail loudly with a message naming the view. Then the existing favorites scenarios should still pass end to end: saving into a new list, opening, renaming, unsaving, deleting, the empty-name refusal, and the latest and unlisted listings. Passing them with the strict tap shows each step is reachable by a real user.